The change-password screen has three problems. A failed SMS-code request leaves the loading dialog on screen. The new password is submitted even when the confirmation field does not match it. On devices older than Android 8.0 the password goes out as an empty string instead of its Base64 encoding. Each of these can lock the user out or leave them stuck, so all three need fixing.

The sendSms subscription in ChangePwdViewModel only has a success handler, which calls onSendCodeSuccess. When the request errors, nothing dismisses the dialog, and nothing records what went wrong. I'll add an error consumer that calls dismissDialog and logs the throwable with LogUtils.e.

In updatePassword, base64Password starts as "". It is filled only when SDK_INT is at least O, because java.util.Base64 is missing on older APIs. On those devices the request path therefore carries an empty password segment. I'll add an else branch that uses android.util.Base64 with NO_WRAP. NO_WRAP matters here: the default flags append a trailing newline, and that would break the URL segment. With it, both branches produce the same output, for example "abc" becomes "YWJj". The comment above the branch needs updating to match.

I'll also compare newPassword against confirmPassword before encoding anything. On a mismatch I'll show "两次输入的密码不一致" and return without sending. The existing tests only set newPassword, so they now need to set confirmPassword as well. A new test should set mismatched values and assert that toast text. If either field can be null, the equals call deserves a look.